When the presenter reports a VPN state to the main screen (connected, disconnected, or an error), the fragment updates the connect toggle. That update fires the toggle's checked-change handler, which then calls connect() or disconnect() on the presenter again. The presenter gets its own state echoed back as if the user had acted. That can start a reconnect or disconnect nobody asked for. The toggle should reflect incoming state without talking back, and should still drive the presenter when the user flips it. The view bindings should also be released when the fragment's view is destroyed.

Right now onVpnConnected, onVpnDisconnected and the error handler all call btnConnect.setChecked to mirror the presenter's state. The existing comment says it plainly: setChecked fires the checked-change listener whenever the value changes. So onConnectChanged runs and calls presenter.connect() or presenter.disconnect(). A state report turns into a command back to the presenter. After an error, for example, setting the toggle to unchecked issues a disconnect that was never requested. The comment treats this as intended, but it is the source of the feedback loop, so I'll drop it.

To fix it I'll set a fragment-level flag just before each programmatic setChecked and clear it right after. onConnectChanged checks that flag first and does nothing while it is set. I considered detaching the listener around each setChecked, which is a common pattern. But the handler is wired through ButterKnife's @OnCheckedChanged, so the listener isn't a field I own, and re-adding it by hand would fight the generated binding. Comparing the toggle's checked value with some cached presenter state is another option, but the fragment doesn't hold that state. A boolean guard is small, synchronous and local. It works because setChecked calls the listener inline on the UI thread, so the flag is reliably set while the callback runs. If the value doesn't actually change, the listener doesn't fire at all, and the flag is simply reset with no effect.

The error path needs the same guard. NotInitializedError still leaves the toggle and error text untouched, and every other error sets the toggle unchecked under the guard. While I'm here, onViewCreated calls ButterKnife.bind and never unbinds. I'll keep the Unbinder it returns and call unbind() in onDestroyView, so bound views aren't kept past the view's lifetime. Any subclass overriding these methods probably still works, but it's worth a look.

A test should check that onVpnConnected, onVpnDisconnected and a non-NotInitializedError error each update the toggle without calling presenter.connect() or presenter.disconnect(). A user-driven toggle change should still call the matching presenter method. It should also check that the flag is cleared afterward, so the next user tap isn't swallowed.